The my-voice page lists its sections, but it never shows which anchor the reader could use or lets them hear that anchor. The page should show a banner at the top, above the existing sections, offering an anchor. The banner needs a play button. Tapping it plays that anchor's voice sample, and tapping it again pauses the sample. Readers should be able to hear a voice before they pick it, without leaving the page. The behaviour should be covered by tests alongside the existing anchor-choice tests.

Today the my-voice list page, MyVoiceListActivity, shows four sections in its list, and MyVoicePageTest checks that the adapter holds exactly four items once loading finishes. There is no entry for an anchor and nothing on the page plays audio. The anchor jobs test covers choosing an anchor, keeping it per book and globally, clearing it, and taking it from the server's anchor list when the book is heard again. None of that involves previewing a voice. What's missing is a place on this page that offers an anchor and lets the reader hear it.

I plan to add the banner as the first item of the same list adapter rather than as a separate view outside the list. That keeps it scrolling with the sections, and it means the adapter count rises from four to five. The page test's expectation has to move to match, with a comment saying the extra item is the banner. The banner carries a play button with the id btn_play. The sample comes from the anchor's file URL on the backend, and it plays through a MediaPlayer. The button toggles: a click while idle starts playback, and a click while playing pauses it. Probably the handler should also release the player when the activity goes away. That needs a look when I write the banner code.

The edge cases I care about: the banner shows up only after the anchor data arrives, so the button should not be visible or clickable before then. A second click must pause the player it started rather than create a new one. Preparation is asynchronous, so the first click should not report playing until the player has actually started.

For the test, I add a case to AnchorJobsTest under BackendTestApp with Account.loadConfig. I register the sample URL with ShadowMediaPlayer.addMediaInfo, built from BackendServer.start() plus "files/anchor/2.mp3", with a 3000 ms duration. I don't know yet that the backend's banner anchor is the one whose sample is 2.mp3, so I need to check that before relying on the path. A create listener collects every MediaPlayer into a CopyOnWriteArrayList, because players may be created on another thread.

Then I build the activity and wait until btn_play exists and is shown. I click it and wait until the first player reports isPlaying. I click again and assert that it no longer plays. That pins down three things: the banner appears from server data, the button starts the right sample, and the same button pauses it. The existing page test pins down the banner's position as one extra list item.